The `count` field on `RangeState` is misnamed. It never holds a count. It stores the range's load priority: `computePriority` fills it in, `TileLoader` and `TileLoaderRemote` compare new values against it, and the javadoc and comments refer to it as "count" in ways that mislead anyone reading the scheduling code. The field should be named for what it holds, and the comments should match, with no change in behaviour.

In `RangeState`, the field `count` sits next to `level`, `startIndices` and `endIndices`. Every write to it in `TileLoader` is either the result of `computePriority` or a priority-like placeholder. `submit` sets it to the level when given an empty array. It sets a temporary 20 before the new jobs are listed, then overwrites that with `computePriority(result)`. The completion path lowers it only when a freshly computed priority is smaller, then calls `reset()`. The parent path near the sleep stores `computePriority(parent.range)` unconditionally. `TileLoaderRemote` repeats the "lower than stored, then reset" pattern. Nothing counts anything, so the name hides the real rule: the stored priority only drops, except on resubmission and in the parent path.

I'm renaming the field to `priority`. Adding an accessor or documenting `count` instead would leave the misleading name at every use. The field is package-private, so the rename should stay within the package. I still need to check that nothing else in the package reads `count`, because a stale reference would fail to compile rather than misbehave. I'll update the `submit` javadoc ("level and priority") and the `TileLoaderRemote` comment so they describe the stored value correctly. The `short` casts, the placeholder 20, and the strict `<` comparisons stay exactly as they are.

Since behaviour shouldn't change, tests should pin down the existing semantics. An empty submit sets priority equal to level and returns the given range, possibly null. A non-empty submit ends with `computePriority`'s value. A completion that yields an equal or higher priority does not call `reset()`, while a lower one does.